The add-image-report screen is not wired up properly. Its layouts, along with the image-description and send-review-image layouts, are not registered for data binding. Its dialog and finish listener also use names that are easy to confuse with others. The screen should inflate, and its close and submit buttons should reach their handlers.

Right now onCreateView builds an UploadProgressDialog with a FinishClickListener before inflating the layout. It keeps that dialog in the static dialog field, which outlives the fragment. FinishClickListener only serves AddImageReportFragment: it repeats closeReport's start-upload-then-finish steps and needs pendingUpload to be non-null. Its generic name hides that, so I am renaming it to say it belongs to the image report. I am also typing the field and the local variable as the project's ProgressDialog, which takes the same context and listener arguments. Every other reader of the static dialog field still needs a look so it matches the new type.

The layouts fragment_add_image_report, fragment_add_image_description and fragment_send_review_image also need entries in DataBinderMapper. Each must point to a binding that routes its button to closeReport or onSubmit. A test should check that inflating the report layout yields AddImageReportBinding, and that tapping close calls closeReport.